The privacy screen cannot be built or recomposed reliably: its restart and top-bar code still go through shared dispatch classes that do not compile whole. The privacy screen should build on its own, keep working across recomposition, and show the same sections as the About privacy page.

ActionSlot dispatches on a kind number. Its case 10 calls PrivacySections.PrivacyButton with the stored content, the composer and T0.d_2.d0(1). PrivacySections.PrivacyTopBar stores new ActionSlot(onBack, changed, 10) as its recompose scope, so the privacy screen's restart depends on that whole class compiling, and it does not. The method it calls is probably meant to be PrivacyTopBar, so the name looks wrong as well. I could repair ActionSlot in place, but the rest of its switch would still keep PrivacySections from compiling. I am giving the privacy restart lambda its own small class instead, which calls PrivacyTopBar. I then drop case 10 and the PrivacySections import from ActionSlot, so ActionSlot no longer depends on the settings package.

The same applies to ComposeDialogContent's case 27, the privacy top bar, which moves out with it. HistoryFilters.privacyContent also has to exist, and the About privacy page should share its section list. The unused second constructor argument stays unused. The scope still stores `changed`, not `changedBit`. A test should check three things: recomposition re-invokes PrivacyTopBar with the same onBack, ActionSlot's remaining kinds behave as before, and nothing still constructs ActionSlot with kind 10.